In the image-encoding helper, the variable named `smallerBitmap` actually holds the full-resolution decoded image, which misleads anyone reading it. The function also stores the Base64 result in a temporary just to return it. Names should say what the values are, and behaviour should not change.

Right now `encodeImageToBase64` decodes the whole file with `BitmapFactory.decodeFile` into a variable called `smallerBitmap`. The comment beside it already says the full-resolution bitmap is decoded, and that the matrix passed to `Bitmap.createBitmap` sets the output size and rotation. So the name contradicts both the comment and what the code does. Someone could easily assume the image was subsampled at decode time, which affects how they reason about memory. I'll rename it to `originalBitmap`. I'm not adding decode-time sampling, because that would change behaviour, and this is only about clarity.

The `momentBase64` temporary adds nothing, so I'll return the `Base64.encodeToString(..., Base64.NO_WRAP)` result directly. NO_WRAP and the encoded bytes stay as they are. The session-log upload code gets the same kind of tidying (`fileText`, `message`, `response`) in the same spirit. Since the output should be byte-for-byte identical, any existing check on the encoded string for a known image still pins it down.